On the discover screen, a failed merchant-list request can leave the pull-to-refresh or load-more indicator spinning. The old logic guesses which one to end from the previously loaded data, and it often guesses wrong. Also, after re-filtering, the list can stay in a "no more data" state and block paging. Failures should always clear the spinner, and a new filter should allow loading more again.

Today onGetMerchantListFail decides which indicator to end by looking at classByCityBean. If it is null, or its data list has fewer than one item, it calls finishLoadMore(false). Otherwise it calls finishRefresh(false). That state describes the last successful reply, not the request that just failed. So a refresh that fails while data is on screen gets handled right, but a load-more that fails in the same state leaves its footer spinning. A failed first refresh with no data leaves the header spinning. I could track the kind of request in flight in a field, but calling both finishRefresh(false) and finishLoadMore(false) under the existing null check is simpler. It probably does no harm when one of them is not active. The logout-on-message handling after this stays as it is.

Separately, the branch that shows the loading dialog and calls getData(0, filterConditionId, id) starts a new query from page 0. It should also call resetNoMoreData(), so that a "no more data" flag left from the old filter no longer blocks load-more. A test should fail a load-more while the list has data and check that the footer stops. It should also change the filter after reaching the end and check that paging works again.